The Excel utility misbehaves in three ways. Reading a sheet crashes when some columns have no type name. The export routine swallows every exception, so a failed write looks like a success. The upload reader leaves the workbook and input stream open whenever parsing fails. Missing types should be tolerated, write errors should reach the caller, and resources should always be released.

When the code builds the type map for the DataStore, it loops over nTotalColumn columns and calls toLowerCase() on headTypeName[i] unconditionally. Any column without a type entry therefore throws a NullPointerException and aborts the whole read. I'll skip null entries instead of inventing a default type, so those columns simply have no entry in the map that goes to setTypeList. Whatever reads that map probably copes with a missing key, but that needs a look. In the export method, the try block writes and closes the workbook, and the catch block is empty. Callers never learn that writing failed and may keep a truncated file. Rethrowing the exception fixes that. I need to confirm the method's throws clause permits it, or that precise rethrow covers the checked types.

getDataStoreFromFile closes the workbook and stream only on the success path. If getExcelFileByStream throws, the stream stays open, and if getSheet or getDataStoreBySheet throws, both stay open. I'll move the cleanup into a finally block. The workbook may still be null if opening it failed, so I guard that close, while the stream is always closed.

Tests should cover three things. A sheet whose header lacks some types should read without error and leave those columns out of the type list. A failing write should surface as an exception. A corrupt upload should still close the stream.